The wallet's cash-transfer filter reducer, case 8 in DispatchingCallback, rebuilds State through a static positional copy that takes a mask. State has no such entry point, so picking a transfer-type filter cannot produce the updated state. Add one that follows data-class copy semantics.

Today State is a plain data class with five fields in this order: isLoading, isRefreshing, currencyConfig, cashRequestList and filterTypeName. It has only the generated copy with named arguments. The filter reducer instead calls a static copy. It passes the old state, one value per field in field order, and an int mask where a set bit n means field n keeps its current value. The two lists come in as ImmutableList of any element type. Other states already carry this form, and the reducers for reports, commission and the transaction range use it the same way. So I add a companion copy here with the same shape rather than changing the caller.

Each field uses its bit, 0 through 4. The two lists are cast back to their typed ImmutableList, and the nullable cashRequestList cast stays nullable. A test should pin down three cases: mask 0 replaces every field, all five bits set returns an equal state, and a single bit keeps only that field.